The telecom command classes are hard to read. Every execute method names its sender parameter `p`, including the console overload, where the value is not a player at all. Some local names are just as vague. The canHandle checks also end in a redundant `? true : false`. This is a readability cleanup across the command classes, starting with the reload command. Parameters should say what they hold and the boolean logic should read directly. No behaviour, message or permission check should change for players or the console.

Right now TelecomReloadCommand has two execute overloads, one taking a Player and one taking a CommandSender, and both call the parameter `p`. The player version checks telecom.admin or op. On a single "reload" argument it calls SavableRegistry.loadAll, then ColoredMessages.invalidate, then sends configLoadedMessage. With any other number of arguments it sends the "/telecom reload" usage, or noPermissionMessage if the check fails. The console version does the same without a permission check. canHandle returns the conjunction of the command name and the first argument, wrapped in `? true : false`.

I'm renaming the parameter to `sender` in both overloads. That name is accurate for the CommandSender case and still reads fine for the Player case. I'm keeping it identical across the two so the overloads stay visibly parallel. I prefer this to names that differ per type, because every sibling command (remove, set, phone) gets the same rename, and the codebase should have one convention. The ternary goes away because the expression is already boolean. I keep the parentheses around the name check so `&&` still binds as before. `&&` outranks `?:`, so dropping the ternary doesn't change grouping.

Nothing behavioural moves. The loadAll-then-invalidate order stays put, and so do the comment about reading the confirmation after invalidate, the usage strings and the permission nodes. In PhoneCommand I'll also rename the `cs` local to `chatManager` while I'm there. A test should confirm that canHandle still returns true for "telecom reload" and "tcom reload" in any case, and false for other subcommands or no arguments. It should also confirm that the player path without permission still gets noPermissionMessage and the console path still reloads. The other command files not yet touched probably have the same `p` naming and ternary and need a look.